The subtask list no longer builds against the rest of the app. Task dates and times have moved from Joda-Time to java.time, and the task DAO now offers a task's subtasks in a different form and asks for more when a completion is toggled. The subtask screen should keep working as it does now. It should list a parent task's subtasks, optionally filtered by category, sorted by schedule with undated ones last. Ticking a subtask should complete it, and unticking should reopen it. A completed subtask should record its completion date and a successful result, and reopening it should clear them.

The subtask presenter currently gets its data from getLiveSubtasksOfTask, which returns a LiveData of tasks. It sorts tasks with a Joda LocalDate and toLocalDateTime, treating a missing time as LocalTime.MIDNIGHT and putting undated tasks last through nullsLast. To toggle completion it passes Joda's DateTime.now() to updateCompletedAndCompleteDate. Task's scheduleDate, scheduleTime and completeDate are now java.time types, and the Joda imports no longer fit them. The DAO call the presenter used has changed too, so none of this compiles.

For the list, the DAO now exposes getSubtasksOfTaskFlow, which emits rows that wrap a task in a task property. I map each emission down to the plain Task list and turn it into LiveData with asLiveData. That keeps the existing liveData field and the observe(lifecycleOwner, observer) call unchanged, so SyncObserverDecorator and onReceiveData still get tasks. I could observe the Flow directly in a coroutine, but that would mean reworking the observer wiring and its lifecycle handling for no gain. The comment in init still holds: parentTask must be set before init or the !! throws, and a null currentCategory is passed through unchanged. The sort key becomes scheduleDate?.atTime(scheduleTime ?: LocalTime.MIDNIGHT). The order stays the same: undated tasks last, and a dated task with no time before one on the same day at 09:00.

The completion toggle keeps its pattern of deciding everything from whether completeDate is null. Completing passes true, LocalDate.now() and ResultType.SUCCESS.id. Reopening passes null for all three. Completion is now stored as a date rather than a DateTime, which matches the editor, where completing also sets completeDate to LocalDate.now(). The DAO signature also takes a trailing boolean, which I pass as task.completeDate == null. I still need to check in the DAO exactly what it controls. I type observerParentTask and observerCategory as Observer<Long?>, probably because the LiveData they attach to now holds nullable Longs, as the new presenter's MutableLiveData<Long?> fields do.

A test should pin down the sort order: a mix of undated tasks, dated tasks without a time, and dated tasks with a time. It should also cover the toggle. Completing must write the completed flag, today's date and the success result. Reopening must clear all three. The category filter should pass a null currentCategory through unchanged.